The location picker keeps polling for a location even after the user leaves it. When the GPS is on but the map has no fix, it retries on a timer. Nothing stops that loop when the screen closes. Closing the screen should end the polling, so the destroyed activity does not keep running work in the background and stays collectable.

Today `runGoogleUpdateLocation` checks whether the map has a location. If it has none, it nudges `gps.getLocation()` when `gps.canGetLocation()` is true. It then re-posts itself on `handler` with a 2000 ms delay. The only exit is getting a location, at which point it calls `setLocationLatLong`. If no fix ever arrives and the user backs out, the runnable keeps re-posting forever. It holds the dead activity and keeps asking the GPS.

I'll override `onDestroy` to call `handler.removeCallbacks(runGoogleUpdateLocation)` after `super.onDestroy()`. I'll also update the retry comment so the new exit is stated. I prefer `onDestroy` over `onPause`. The loop should keep running while the screen is merely paused and only die with it. Otherwise I'd also have to restart it on resume. A test should open the picker with the fine-location permission granted and the GPS provider enabled but no fix. It should advance the main looper a few seconds and assert the callback is still pending. Then it should destroy the activity and assert the callback is gone. For that, the test needs `handler` and `runGoogleUpdateLocation` reachable, which probably means widening their visibility.